The download manager tests set up the app by hand. Each test clears the module registry, symlinks ffmpeg into a temp native-library folder and repeats what App.onCreate does. This duplicates startup and can drift from the real app. Tests should run against the app as actually started in a fresh process, with ffmpeg available as libffmpeg.so. Only the restart test should simulate a second process start.

Right now setUp in DownloadManagerTest clears l7.t_2.b and creates a "lib" folder with a libffmpeg.so symlink to /usr/bin/ffmpeg. It points nativeLibraryDir at that folder, then calls startApp, which initializes the proxy, adds DownloadCallbacks, initializes ServiceRegistry and adds a Recorder. UpgradeCheckTest does its own partial copy of startup too. Once a test application subclass takes over the fresh-process reset and the native-library folder in attachBaseContext, App.onCreate has already started the managers before setUp runs. Repeating startApp there would initialize twice and register callbacks twice. So setUp only needs to fetch the application, attach a Recorder and start the server.

I keep startApp because the restart test still simulates a new process. It clears l7.t_2.b and starts the modules again, and then waitUntil checks that the restored task differs from the original. Since startApp no longer adds the Recorder, that test has to add a fresh Recorder itself right after the restart, or it would record no events afterward. I update startApp's comment to match. What to pin down is that events still reach the Recorder both from the app-started managers and after the simulated restart, and that the stored download is read back.